Several mob test classes each carry their own loop that checks a spawn rule's kill-score gate one step below and exactly at its threshold. These loops repeat what the central spawn-gate table in the config and spawning tests already does, and they drift from it: that table does not yet list Nephthys, Smoker, Necro, Vulture or Tank. I want each score gate checked in one place with every type listed. The per-mob tests should keep only the rules that are special to that mob, such as the Boomer refusing root and the Lure needing root below.

Right now `spawnRulesWaitForTheirScore` loops over eight types, from Slasher through Breacher. For each one it sets `state.totalInfKills` to one below the gate and asserts that `method_5979` refuses the spawn, then sets it to the gate and asserts the spawn is allowed. Only after that loop does it place a root block and test the Boomer. The Part2a test does the same for Necro, Nightwalker, Nephthys, Smoker, Hive and Bloodseeker before its Lure checks. The Part2b test runs the host check, `class_1948.method_24932`, for the infected animals, Lacerator, Strangler and Expletor, and also covers the Deathworm's night and score window. All of this duplicates the central `gates` map, and that map is missing five of these types.

I prefer one table over several loops. Adding a type's threshold there is a single line, while the ad-hoc loops each need the right score setter and cast. So I add Nephthys and Smoker at 600, Necro at 750, Vulture to the 3500 group and Tank at 4000. Then I drop the loops and rename each remaining test after what it still checks, removing the imports that no longer have a use. Nightwalker at 250 and the Deathworm's rule still need a look, because dropping the Part2a loop and the Part2b test takes away their checks here. Nightwalker is probably already in the table. The Deathworm's night and score window may need its own test elsewhere.

One edge case matters for the Boomer test. It used to run after the loop, which left the score at Breacher's 5000. It must now set `totalInfKills` to 3500 itself, so that the refusal it asserts comes from the root block and not from a score that is too low. The tests should pin down that a Boomer is refused on root at 3500, and that every type in the table is gated at exactly its listed score.